Players have no in-game way to switch a ZAWA painting to another picture of the same size. A selection screen is wanted that sends the chosen title to the server over the mod's packet channel, so the painting updates for everyone.

Right now initPackets opens the simple channel named by "zawa".toUpperCase() and stores it in the static field net. registerMessage registers each handler and message pair for both Side.CLIENT and Side.SERVER under the same ID, then increments ID. The new painting picker reaches this channel as ZAWAPacketHandler.net_2 when it sends a MessageUpdatePainting to the server. So the field has to carry that name, and its uses in initPackets and registerMessage change with it. The other option is to write the picker against net, but the picker is already written for net_2, so I rename the field once here instead. Why the name has that suffix is unclear to me.

The channel name, the registration order and the ID numbering stay exactly as they are. That keeps both sides agreeing on message discriminators. The risk is every other place that still uses ZAWAPacketHandler.net; those still need a look and an update, or the build breaks. A test should check that the channel registers under the same name and that a MessageUpdatePainting sent from the client reaches the server handler. The handler should then match the title against theEntity.getPaintings().